The composables in the app.messaging package declare the value returned by composer.endRestartGroup() as `ScopeUpdate`. This does not match the Compose runtime type, and it breaks compilation against the runtime. Every such declaration should use the real Compose runtime type, so the package builds and restart scopes are registered correctly.

In SnapshotStateBox, the local `scopeUpdate` is declared as `ScopeUpdate` before the defaults and skip branch runs. It probably gets its value later from composer.endRestartGroup() and is then handed to a helper that registers the restart lambda. `ScopeUpdate` is not a Compose runtime type, and I cannot find where it is declared, so this code probably does not compile against the runtime. The type endRestartGroup returns is androidx.compose.runtime.ScopeUpdateScope. The fix is to import ScopeUpdateScope and use it as the declared type. I am choosing this over adding a local `ScopeUpdate` alias or wrapper, because that would only hide the mismatch.

The same declaration appears across the package: LazyStateHolder2, ContextListenerEffect, MarkdownRevealRenderer, SlotContainer, SendStatusIndicator and others. Each of those needs the same import and retyping. Some declare the variable before assigning it and others assign it inline; both forms get the same fix. The null check and the helpers that take scopeUpdate, such as LayoutHelpers.setBVRContent and updateScope, still need a look to confirm their parameter types accept ScopeUpdateScope. A build of the package is the main check. A recomposition test should confirm that the restart lambda still replays with the original flags.